On the home screen, tapping the card that points players to the other cricket game should open a dialog offering "Cricket Masters". From that dialog, the download action should open the classic game's store page. That way the cross-promotion card actually offers the game and leads to it.

In HomeFragment, the click listener on `cardCareerRedirect` is currently an `ActionClickListener` built with the argument 4. I want the tap to show a dialog offering the other game, and the download button in that dialog should open the market page for `com.cricket.classic`. `DialogClickListener` in `app.career.ui` looks like the listener that owns dialog-driven actions, and it is also built from an integer code. So I am switching the card to `DialogClickListener(4)` and swapping the import to match. Adding yet another special case to `ActionClickListener` seems the worse route. I still need to check that code 4 in `DialogClickListener` maps to this dialog and intent, since I am only inferring that from the shared code.

A Robolectric test should pin the behaviour end to end. It should start MainActivity and pop the first-run how-to-play screen off the back stack. Then it clicks the card and checks that the latest dialog's title reads "Cricket Masters". Finally it clicks the "Download Now" button's parent view and checks that the next started activity's data is `market://details?id=com.cricket.classic`.